The theme colour constants in com.elnevia.movies.ui.theme are being renamed from lower-case `divider` and `primary` to PascalCase `Divider` and `Primary`. That follows the usual Compose naming for top-level colour values. Once the theme package is renamed, every screen that imports or uses the old names stops compiling. The change-phone-number screen has to refer to the new names so the app builds again and keeps exactly the same look. Its text field, progress indicator and button colours must not change.

ChangePhoneNumberScreen imports `divider` and `primary` from the theme package. It uses `divider` for several OutlinedTextFieldDefaults colours: disabled and error text, disabled and error border, disabled label, and error supporting text. It also uses `divider` as the disabled container colour of the outlined button. It uses `primary` as the track colour of the CircularProgressIndicator. The theme now exposes these colours as `Divider` and `Primary`, so the old imports no longer resolve.

The fix is a mechanical rename. I swap the two imports and each reference to the new capitalised names, and leave everything else alone. Every white colour stays `Color.White`, and `bodySmall` keeps its current import. I am not going to keep lower-case aliases in the theme file. That would leave two names for the same colour and blur the convention the rename is meant to set up. I also don't want to inline the colour values, because the screens are meant to share one themed value. Because the names differ only in case, I need to catch every use in the file. A leftover lower-case reference would simply fail to compile.

The same rename has to be done in ChangeEmailAddressScreen, ChangeProfileNameScreen and UserLoginScreen. Any other screen or composable that still imports the lower-case names needs a check too, and a project-wide search for the old identifiers is the easiest way to confirm none remain. Nothing changes at runtime, so the real check is that the project compiles. If screenshot tests exist, they are worth rerunning to confirm the disabled, error and loading states still show the same divider and primary colours.